The card type picker no longer fits the shared list-picker base. Its scheduler calls use unclear names, its view import points at a different layout than the base list screen uses, and its success callback does not match the shared observer hook. The picker should build and load card products in the background, showing results on the main thread like the other pickers.

Right now CardTypeSelectFragment subscribes to getCardProducts on a.b.i.a.b() and observes on a.b.a.b.a.a(). Those names are unclear. The fragment also pulls synthetic views from fragment_bottom_list, and CardProductSubscriber overrides onSuccess. The sibling pickers (CardSelectFragment, CitySelectFragment, CategorySelectFragment, BankFragment, AccountFragment) are being moved to the same shape, so this file has to match them or it will probably stop compiling. I'll use Schedulers.io() and AndroidSchedulers.mainThread() by their fully qualified names, which keeps the thread intent readable. I'll switch the synthetic import to fragment_recyclerview, which is presumably what BaseListFragment now inflates, and I still need to confirm that. I'll also rename the override to onSuccess2.

That rename only works if BaseObserver declares onSuccess2 as the overridable hook. I need to check that and see how it routes errors and the loader. The product list handling stays as it is: unfiltered, in received order, loader hidden first. A test should pin that the products arrive on the main thread, show up in order, and leave the loader hidden afterwards, including when the list is empty.